When a viewer shares a live room to QQ from the room's share screen, the share is supposed to carry the room's share texts: the title, the summary, and a link that names the room and the sharing viewer. Today this path has no test, so nobody can tell whether the configured texts and the link actually reach QQ. That path needs a test that fails if any of them goes missing or comes out wrong, since a share with no text or a broken link brings no one into the room.

The live room overlay has a share button, iv_share_box. It starts LiveShareActivity, and that screen has a QQ entry, tv_live_share_qq, which probably ends in Tencent.shareToQQ with a Bundle of parameters. The share texts come from the share config that ShareUtils.refreshShareConfig loads. In the app the main tabs trigger that load on start, so a test that goes straight into a room never gets the config unless it calls refreshShareConfig itself first. I should still check how that config gets filled from the test server.

I can't let the real QQ SDK run under Robolectric. The cleanest spot to catch the result is the SDK's own entry point. I'll write a shadow of com.tencent.tauth.Tencent with isInAndroidSdk false and override shareToQQ so it stores the Bundle in a static field. Checking the started intent instead would miss whatever LiveShareActivity puts together itself. Shadowing the share activity would skip the exact code I want covered. Because the field is static, a later test could see a stale value. Only this test reads it, though, and it sets the shadow per test with @Config, so that is acceptable.

The test enters the room and clicks share. It builds LiveShareActivity from the screen's next started intent, then clicks the QQ entry. It asserts three things about the stored Bundle: "title" is the configured title, "summary" is the configured summary, and "targetUrl" carries both the room id and the viewer's userid as query parameters. That last check catches the link dropping the room or attributing the share to the wrong user.